Every presenter that calls Rxutil.rxSchedulerHelper() spells out the response type by hand, even though that step only moves work between threads. The repetition is noisy and easy to get wrong. Calls should be written without the type argument, the same way in every presenter, and behave the same.

In RegisterPresenter, register and updateRegisterInfo each build a chain of compose(Rxutil.<Boolean>rxSchedulerHelper()) followed by compose(Rxutil.<Boolean>handleResult()) and a ProgressSubscriber<Boolean>. The scheduler step only changes which threads the work runs on, so the witness carries nothing useful. It just repeats the type that handleResult and the subscriber already state. I drop the witness and call Rxutil.rxSchedulerHelper() plainly.

I keep the witness on handleResult. That step unwraps the response into a different element type, so I won't rely on inference there. The same edit goes into the other presenters, including LoginPresenter, the credit-exchange presenters, the comments presenters and RegisterBossSecondStepPresenter, plus any further callers. Chains with nested types such as List<CreditExchangeBean> or Map<String,String> are where inference would fail if it fails at all. I still need to check that Rxutil's signature lets every call site compile without the type argument. The check is that the whole project compiles and each presenter's success and error callbacks still receive the same typed data on the same threads.